Several state names on the player party are misleading and make the loot and progress code hard to follow. The list called `lootCounts` holds the equipment ids dropped in a battle, not counts. `lootIds` holds item ids only. The `counter` field tracks the realm the party has reached. A parameter of `applyItem` is named just `i`. I want these renamed so they say what they hold. Battle rewards, settlement, item use and save/load must behave exactly as before, and existing save data must still load.

Today `grantBattleReward` grows two parallel loot arrays. Drops rolled from the enemy's `buffIds` (against `passiveIds`) go into `lootIds`. Drops rolled from `debuffIds` (against `counterIds`) go into `lootCounts`. Both use the same grow, fill and trim pattern. The comment on the second block already admits that `lootCounts` holds equipment ids, not counts, and that `settleBattle` does the tallying later with `MathUtil.copyShorts`. So the name contradicts the contents, and a reader has to trust the comment over the identifier. `lootIds` is only accurate by omission: it holds item ids, in contrast to the equipment ids.

The fix I want is a pure rename. `lootIds` becomes `lootItemIds` and `lootCounts` becomes `lootEquipIds`. Every use gets updated: the null checks and resets in `init` and `settleBattle`, the scratch-array sizing and copy calls in `grantBattleReward`, and the two tally passes in `settleBattle`. The order of the tally passes stays as it is, equipment first, then items. The explanatory comments get reworded to use the new names. The "not counts" caveat can go, because the name no longer needs excusing. The worked example in the sizing comment still holds, since only the identifier changes.

The private `counter` field becomes `realm`. Its reset in the constructor, the getter body, the increment and the setter all follow. I also rename the setter to `setRealm`, because a setter named for a value that no longer exists under that name is confusing. I leave `getCounter` and `incrementCounter` as they are for now. That keeps the rename from touching more public surface than needed. The `applyItem` parameter `i` gets a descriptive name, `itemId`. A parameter rename changes nothing outside the method body.

The save/load side needs care. `realm` must be written and read at exactly the slot where `counter` was: after `destiny`, before `sharedTally`. Because I only swap the identifier in the `writeInt` and `readInt` calls, the stream layout is unchanged. Existing saves stay compatible, and the 4-tier read after it stays in step.

What else changes: `lootItemIds`, `lootEquipIds` and `setRealm` are public. Any other class that read `lootIds` or `lootCounts` directly, or called `setCounter`, will stop compiling. I still need to search the project for those references and update them. The loot screen or load-game code are the likely places, but that is a guess. If nothing outside this class touches them, the rename is self-contained.

Since behaviour should be identical, tests should pin the observable contract rather than the names. A save followed by a load should round-trip gold, destiny, the realm value and `sharedTally` in the same order. Byte-for-byte output should match what the old code produced for the same state. With a seeded random source, `grantBattleReward` should put `buffIds` drops into the item list and `debuffIds` drops into the equipment list, and never cross them. Repeated calls should accumulate. `settleBattle` should tally duplicates, for example [5,5,9] into distinct ids [5,9] with counts [2,1], and hand them to `addLoot`. After `init`, both loot arrays should be null again.